When loading the shipments list fails, for example because there is no connection, the screen gives no useful feedback. What should happen instead is that the loading dialog closes, the list keeps whatever it showed before, and the user sees a connection-error message in their language (Turkish, Russian or English).

In GonderilerYukleyici, onPostExecute takes whatever doInBackground returned and builds a GonderiListesiAdapter from it right away. The progress dialog is dismissed only after the adapter is set. A failed call probably comes back as null. In that case a new adapter is built over a null list, which could replace what the user was looking at or crash later. The user is never told that the request failed, and if something throws before the dismiss, the dialog may stay open.

I'll check for null at the top of onPostExecute. If it is null, I dismiss the progressDialog, show a "hata" crouton through cagdasTools.croutonGetir using the baglantihatasi and internetbaglantiniz strings for tr, ru or en based on DilOku(), and return before any adapter is touched. I still need to confirm that doInBackground really returns null on failure rather than an empty list, because an empty result should still render normally. A test should check that a null result leaves the existing adapter in place, closes the dialog, and shows the error.